When I change my name on the edit-profile screen and save, reopening my profile still shows the old name. The profile should show the newly saved name immediately, without signing out and back in, so users trust that their edit took effect.

Right now the session sign-in success handler compares the returned user's id with the stored `mUser`. It only assigns `mUser` when `userChanged` is true. On a refresh for the same user, only the session id is stored. The profile probably reads the display name from this sign-in state. So even when the edit screen asks for the user again by token after saving, the fresh user object is dropped and the cached, stale name remains. The fix is to assign `mUser = user` whenever a non-empty session id comes back. The account type, the analytics event and the `LoggedInEvent` post stay gated on `userChanged`, so a refresh still doesn't look like a new login.

An empty session id still ignores the whole response, `mUser` included, so that path stays as it is. The edit activity has to request the user by token after saving. A test should save a new name, reopen the profile and check that it shows the new name.